Several live-event tests each open a live event's page the same way. Each taps the Live tab, waits for the home team's row, climbs to the row view, clicks its market card, and waits until the away team shows on the event page. The same seven-line block sits in every test. That makes the tests noisy and fragile, because any change to how a live event is reached must be made in each copy. The goal is one shared way to reach a live event page, with the teams selectable.

Today the statistics test, like the picker, stream-login, stream and replays tests, starts at the shell and taps "Live". It then pulls the `rv_live_sports` RecyclerView out of `LiveOverviewFragment` and waits for "Aris". It walks up from the matched view until the parent is the list, clicks `cv_market_holder`, and waits for "OFI" inside `LiveEventFragment`. The replays test repeats the same steps with "Tottenham" and "Newcastle". The copies differ only in the two team names, so I'll move the block into a small helper object in the browsing test package. It takes the shell activity plus home and away names, with defaults "Aris" and "OFI" since most callers use that pair. It returns the `LiveEventFragment`. Each test then replaces the block with a single call. The callers here still look the fragment up themselves afterwards, which is fine.

The helper needs to keep the same assertions, the `idleUntil` waits on home in the list and on away on the page, so a missing event still fails at the same point. Once the block is gone, this file no longer needs the `RecyclerView` and `LiveOverviewFragment` imports. `View` stays, since the rest of the test still refers to views. The other callers need the same import cleanup. No new test is needed. Running the existing tests through the helper, including the replays test with non-default teams, will show whether the navigation is unchanged.